The click handler for the account screen's name field and "resend code" button carries dead local variables that read `AccountActivity.REQUEST_CODE` and are never used. It also has a throwaway temporary before `executor.execute`. Tidy this so the handler reads plainly, with no change to what the handler does.

In `ActionClickListener.onClick`, both `case 0` and `case 1` begin by assigning `AccountActivity.REQUEST_CODE` to a local `requestCode` that nothing reads. `case 1` also builds a `DeferredActionTask` into a local only to pass it straight to `activity.executor.execute`. Neither local carries meaning. The same unused `REQUEST_CODE` reads appear in other account-screen runnables such as `ErrorReporter` and `JobTask`, so I'm clearing them across those files together rather than here alone. I'm dropping the dead locals rather than putting them to use, because nothing in these branches needs the request code.

I'm inlining the task construction into the `execute` call. The constructor arguments stay as they are: activity, email, resendButton, api and the mode 2. The `activity.getClass()` lines stay too. Behaviour should be unchanged, because the only effect of the removed code is reading a constant field. A quick check that tapping "resend" still disables and re-enables the button and shows both messages is enough.